A profile saved with no excuse IDs reads back with one empty-string ID instead of an empty list. Anything that counts, shows or looks up those IDs sees a phantom blank entry. A profile saved with none should read back with none.

Today the excuseIds getter on DbProfile turns a null excuseIdsString into "" and then splits on commas. Splitting an empty string gives one empty element, so a NULL column reads back as [""]. The setter joins with commas, and its own comment says an empty list and [""] both join to "" and are stored as NULL. So saving an empty list and reading it back never returns the empty list. "a,b" still splits cleanly into two IDs. IDs that contain a comma still do not survive, and I leave that as it is.

I want NULL to mean no IDs. The getter should split only when the string is present and otherwise return an empty list. I could instead filter blank parts out after splitting, but that would hide real data oddities, so I only treat null specially. The doc comment needs rewording to match. The setter already stores NULL for an empty join, so I leave it alone. A test should save a profile with no interests and assert that an empty list comes back. That probably runs through ProfileDAO and toBasicProfile, if interests map to these IDs.